On the places screen, the current-place spinner can stay visible forever once location retries run out. Retries also don't start over after reconnecting or after the search box is cleared. Clearing the search can leave the list hidden behind the empty view. The screen should recover cleanly in each case.

When the current-place lookup fails, the callback schedules another `placesManager.getCurrentPlace()` after `RETRY_LOCATION_DELAY` while retries remain. There is no branch for when they run out, so `progressBar` stays visible with nothing pending. I'm adding an else on that retry check that hides the progress bar. Suggestions are still added afterwards either way, as the existing comment describes. The counter `retryCurrentPlace` is probably incremented on each attempt and never reset. So once it is exhausted, later lookups get no retries at all.

There are two other places that kick off a fresh lookup: the connectivity success path and the text watcher when the search text becomes empty. In both I reset `retryCurrentPlace` to 0 before calling `getCurrentPlace()`. Resetting at those triggers keeps each new lookup's retry budget independent. That seems better than resetting inside the callback, where an in-flight retry chain could be confused.

Clearing the search also has to undo whatever hid the results. I'll make `resultsList` visible and hide `emptyView` there. I still need to check where the empty view gets shown. Tests should cover three things: the spinner hides after the final failed retry, the counter resets on both triggers, and the list is visible after clearing the search.